FloatingPlayerDownloadPortImpl, which passes media-source setup straight through to the offline download host, can't be obtained from the dependency graph today. Someone has to construct it by hand with its offline download host port. It should be injectable through its constructor, like the other classes being moved onto dependency injection.

FloatingPlayerDownloadPortImpl has a plain primary constructor that takes a FloatingPlayerOfflineDownloadHostPort. Its applyExoMediaSource forwards unchanged to that host port. Nothing tells an injection framework how to build it, so whatever wires it up now has to call the constructor manually. The same pattern runs through many classes being converted in this pass, such as SessionGuard, FebBoxUrlBuilder and the various ViewModels. I'll handle it the same way: annotate the constructor with javax.inject.Inject and import it. I won't write a provider method, because a constructor annotation keeps construction next to the class and matches the rest of the pass.

The annotation only helps if the graph can supply FloatingPlayerOfflineDownloadHostPort. That's an interface from the playback bridge, so it probably needs a binding somewhere, and I still need to check that. The FloatingPlayerDownloadPort interface also has to be bound to this implementation. Any existing manual construction should be reviewed so there aren't two ways of creating it. A test should confirm the graph resolves FloatingPlayerDownloadPort to this class and that calls still reach the host port unchanged.